TeacherHomeFragment still builds on the old fragment base class and reads the stored user id through the old preferences helper. The rest of the teacher screens have moved to the Hilt-based fragment base and the shared preferences store. This fragment should follow them, so that it shares their injection and storage setup.

Right now TeacherHomeFragment extends BaseFragment. When it builds the dialing-record request, it calls PreferenceParams.putStoredValue("user_id", "", paramMap, "userId"), which copies the stored user id into the map under "userId". Other screens, such as the points payment listener and the parent list, now read preferences through PrefsStore.getInstance().get(...). Since this fragment is moving to BaseHiltFragment in app.teacher, it should read the id the same way. I could route it through the outlined helper a_2.k, which does the same copy. I'd rather write the assignment inline, because it is clearer and turns the value into a String with toString(). That fits a map of strings, as the neighbouring pageNo and pageSize entries suggest.

Edge case: when no user_id is stored, the default "" still yields an empty userId, as it does now. Apart from how userId is read, the request parameters keep the same values. Probably I need to check that BaseHiltFragment supplies whatever BaseFragment gave this class, and that the hosting activity supports Hilt injection. A test should pin down that the request sends the stored user id as "userId", with pageSize "10".